When a user opens the detail of one pratica and then, within 30 seconds, opens the detail of a different pratica, the second detail is not requested. The user ends up seeing nothing new, or stale data. The 30-second skip should only apply when the same pratica is reopened, so that switching between practices always loads the correct detail.

The detail loader in DettaglioPraticaViewModel skips the network request whenever System.currentTimeMillis() minus PH.lastDettaglio is under 30000 ms. PH.lastDettaglio is a single global timestamp, set only after a successful load. It records when some detail was loaded, not which one. So opening a second pratica right after the first hits the skip branch, even though its data was never fetched. The throttle needs an identity as well as a time.

I'm keeping PH.lastDettaglio as it is, because other code may read it, which is worth checking. Next to it I'll store, at file level, the idProtocollo of the last successfully loaded pratica. That value is set in the same success branch as the timestamp, so an error still doesn't open a skip window for either field. The skip condition then requires a matching idProtocollo and the time check. A file-level variable behaves like the shared timestamp across ViewModel instances, which a per-instance field would not. If idProtocollo can be null, two null ids would compare equal and the skip would still happen; that case probably needs a look. A test should check that a different pratica within 30 s triggers a request, that the same pratica within 30 s is skipped, and that a failed load sets neither field.